Several service and listener methods carry a stray "2" suffix: enableLocationUpdates2, disableLocationUpdates2, disconnectAllHeadsetDevices2 and isBluetoothEnabledByUser2. Their own log messages and comments already use the plain names. They should be renamed to the plain names, so the code reads consistently and is easier to search.

In this listener's phone-state handling, when the call ends the code calls service.enableLocationUpdates2() in the else branch. In both branches it calls service.bluetooth.disconnectAllHeadsetDevices2() when KEY_DISCONNECT_BLUETOOTH_FROM_ALL_HEADSET_DEVICES_ON_PHONE_HANGING_UP is set. The "2" suffix has no meaning. For example, disconnectAllHeadsetDevices2 already logs "disconnectAllHeadsetDevices()", and a comment in ActivityRecognitionListener names enableLocationUpdates2. The suffix only misleads readers and makes searches miss call sites. I am renaming rather than adding plain-named wrappers, so no second name lingers.

This is a pure rename with no change in behaviour. The declarations in BluetoothListener and on the service change, and every caller has to follow: the Bluetooth, Wi-Fi, platform and fused location, and activity-recognition listeners, plus the comment in ActivityRecognitionListener. I still need to check for other callers, and for any pre-existing plain-named overloads on the service that could clash. A clean compile is the main check. Existing tests that reference the old names need updating, and they should still pass unchanged otherwise.